The orthogonal layout stage interface cannot serve the node splitter or the orthogonal layout that drives it. The splitter is meant to be such a stage, but the layout and splitter call it through other names: split, then recoverLayout, plus setPostProcessor for the shape callback. The layout also passes its grid spacing and its subdivision handler, and the stage has no matching entry points for either. The stage should accept these calls and route them to its existing operations. Callers that use the current names must keep working unchanged.

Right now OrthogonalLayoutStage offers only a few aliases, each a default method that forwards straight to the real operation. getResultInfo goes to getPlanarInformation, setShape to setExternalHandler, setNodeSize to setRadius, planarize to apply, and dispose to applyLayout. OrthogonalNodeSplitter is to implement this interface instead of NodeSplitter. Its own contract says split() must run before recoverLayout(), and it overrides setPostProcessor with a ShapeDescriptor callback, so the interface needs those names. The orthogonal layout also hands the stage a grid spacing and a SubdivisionHandler, and neither has a place to land today.

I'll add the new names as default methods and place them in the middle of the existing forwarding, not beside it. setShape forwards to setPostProcessor, which forwards to setExternalHandler. planarize goes through split and subdivide before apply. dispose goes through recoverLayout and restore before applyLayout. setNodeSize goes through setVariant and setGridSpacing before setRadius. getResultInfo goes through getResultPlanarInformation. I could point every alias directly at the base method, but then an implementer that overrides setPostProcessor, as the splitter does, would be skipped whenever a caller uses setShape. With the chain, an override of any middle link is also reached through the older names above it. Names below the override still go to the base method, so I should probably check that implementers that override a middle link also provide the base one.

setSubdivisionHandler is the only method that does more than forward. It passes the handler on to setExternalHandler when the handler is a ShapeDescriptor. Otherwise it passes null, so a handler that describes no node shapes leaves the stage without one, and that includes a null handler. A test should check that setShape reaches an overridden setPostProcessor and that planarize and dispose reach overridden split and recoverLayout. It should check that setNodeSize ends at setRadius with the same value. It should also check that setSubdivisionHandler passes a ShapeDescriptor through as is and clears the handler when given anything else.